The local inside `isNewWord` in the new-word DAO is called `flag`, which says nothing about what it holds. It should be renamed so the method reads as "is this word new for this user". Behaviour must not change, since callers rely on the result.

`isNewWord` opens the database and looks the word up case-insensitively in `e_vocabulary`. When it finds a matching row, it builds a query on `my_new_words` for the given uid and vocabulary_id. If that second cursor has a row, it sets the boolean to true, closes the cursor and the database, and returns early. Otherwise it falls through, closes the database and returns the default false. The logic is fine. The only problem is the generic name `flag`, which forces a reader to trace the method to learn what true means.

I am renaming it to `isNew`, matching the method name, everywhere it is declared, assigned and returned. I am not restructuring the early return or the cursor and database closing. Callers see no change because the variable is local. A test can still assert true when a word is in the user's list and false otherwise, including when the word is missing from `e_vocabulary`.